The hardware video decoder breaks on some streams and leaks or destroys codecs. The PPS it passes to the codec is always cut to 8 bytes, so longer PPS units are truncated, shorter ones can overrun the buffer, and trailing data is handled wrongly. If configuring or starting the codec fails, the half-built codec is never released. When decoding fails on the output thread, it can tear down a codec that was just created to replace the failed one. The stop and ready flags may also not be seen across threads. Decoding should survive all of these cases.

The SPS/PPS parsing looks for the start code of the NAL unit with type 8. Everything before it becomes csd-0, and exactly 8 bytes from that point become csd-1. A PPS has no fixed length. A longer one is cut short. One followed by another NAL unit gets part of that unit attached, or loses bytes it needs. If fewer than 8 bytes remain after the start code, the arraycopy throws. The PPS should run from its start code up to the next start code, or to the end of the buffer. I'll add a small helper that scans forward for a 3-byte or 4-byte Annex B start code and returns the array length if it finds none. I start the scan at i + 4 so the PPS's own start code is not matched. The loop only checks positions where j + 3 is in bounds, which is enough to read both start-code forms. I'll also update the comment above the loop.

In initialisation, decode holds the lock while it waits for a valid surface. It then calls configure, start and getInputBuffers. Any of these can throw a RuntimeException, for example if the surface is lost between the validity check and configure, or the format is rejected. In that case the MediaCodec is left allocated and still referenced. I'll wrap the wait and the three calls. On a RuntimeException I release the codec, null the field, and rethrow, so callers still see the failure. Rethrowing is better than swallowing the error, because the caller needs to know the decoder did not come up. The release has to happen here, because nothing else knows the codec is half-built.

The output loop in run has a separate problem. When dequeue or release throws, the catch stops and releases whatever this.codec points to at that moment. It then clears codecReady. Meanwhile another thread may have re-initialised the decoder and put a fresh codec in the field. That new codec then gets torn down because of an error from the old one. I'll capture the codec in a local before the try. In the catch I'll take the object's monitor, which is probably the same lock decode and init use; that still needs a check. Teardown happens only if the field still refers to that same instance. Clearing codecReady moves inside that check too, so a stale exception cannot mark a new, working codec as not ready.

The running and codecReady flags are written from outside the decoding thread and polled in tight loops: the surface wait and the run loop. As plain fields, the JIT may hoist the reads, and a stop request might never be seen. I'll make both volatile. useDefaultCodec and the other fields keep their current declarations.

Tests should cover these cases. PPS lengths other than 8 must produce csd-1 of exactly the right length. A PPS followed by another NAL unit with a 3-byte start code must end at that start code. A PPS at the very end of the buffer must take the remaining bytes. A configure or start failure must leave codec null after the exception is rethrown. A throw in the output loop for an old codec must not release a codec that was installed afterwards, and codecReady must stay true in that case. Setting running to false from another thread must end both the surface wait and the run loop.